UserLoginActivity and the other user screens and callbacks are cluttered with local variables that read a toast duration or type from ViewConstants and then never use it. ToastUtil.show ignores them entirely. This dead code produces unused-variable warnings and implies the toast duration is configurable at these sites when it is not. The toast calls should read cleanly, and the messages and when they appear must not change.

In UserLoginActivity, each call to ToastUtil.show comes after a line that assigns ViewConstants.TOAST_DURATION to a local toastDuration. That happens on login success, on login failure, on the empty-input check in the R.id.login branch, and on the network-error branch. None of these locals is ever passed anywhere, because ToastUtil.show only takes a context and a string. The network-error branch also stores InitApplication.getInstance() in a local just to hand it to show. I'm going to delete the dead assignments, inline the application instance into the call, and drop the ViewConstants import, which these locals were its only use here. The other option is to pass the duration through to ToastUtil. That would mean changing ToastUtil's signature and deciding on a duration policy, which is more than this cleanup calls for, so I'm not doing it.

The same pattern shows up in UserInviteRegisterActivity, UserEdittingCallback, UserCommonSubmitCallback and InviteRegisterResponseHandler, with toastType and LENGTH_SHORT versions, so I'm cleaning them up together and removing their imports as well. Whether ViewConstants is still used elsewhere is something I still need to check before treating it as unused. Nothing changes in behaviour: the same strings go to the same contexts, and finish() still runs after a successful login. A test only needs to confirm that each path still shows its existing message, with the network-error toast still going through the application context.